A receiver created on a connection that has not been started yet still takes messages. JMS says a connection delivers nothing until start() is called. Consumers created before start, or after a stop, should hold off, and leave messages to other connections, until the connection starts.

When JMSSession handles a consumer creation, it builds a JMSConsumer and stores it straight into consumers at a free id. It never looks at whether the connection is started. Only stop() probably sets shouldStop on existing consumers, so a consumer created before the first start() is live right away. That breaks the spec. It also explains why the old test had to call start() and then stop() before the receiver behaved as stopped. I will set consumer.shouldStop from !connection.started before the consumer goes into the list, so no dispatch can see it half-set. Mirroring the state stop() leaves is simpler than adding a separate "not yet started" flag. start() then clears it the same way as after a stop.

Tests that relied on delivery without start must now call start(): the session helper and the tests for closing a connection and for temporary queues. The stopped-connection test should run the whole flow twice. The first round covers never-started and the second covers started-then-stopped. Each round checks that receive times out, receiveNoWait returns null, another connection gets the message, and a receive waiting since before start gets its message once start is called.